The download-finished handling in the track activities reacts to every system download completion broadcast, not just the app's own. Another app's finished download can trigger the "finished" toast, hide the download button and spinner, and run the rest of the completion handling. It should react only to the download this activity started.

Right now `downloadManager.enqueue(request)` returns a download ID that gets thrown away. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that action is broadcast for any download on the device. So `onReceive` shows the `R.string.finished` toast, hides `download_mp3_btn` and `progressBar`, and carries out the rest of the completion steps whenever anything finishes, whoever started it. That includes UI changes for a file that may not exist yet.

The fix is to keep the enqueue result in a `downloadId` field, initialised to -1, and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` differs from it. Comparing IDs is more direct than querying the DownloadManager for file names. The sentinel needs a look: if no download was enqueued, `downloadId` is -1, and an intent without the extra also reads as -1 and would match. The same pattern has to go into every track activity that copies this receiver. A test should send a completion intent carrying a foreign ID and check that the UI is unchanged, then send the matching ID and check that the toast appears and the spinner is hidden.